Toast durations are passed to ToastUtils.show as a bare literal, 2000, in many activities and fragments. Nobody can tell what that number means or change it in one place. Callers should name a standard short duration that ToastUtils defines, so toast lengths stay consistent and easy to adjust.

In SmallClassctivity's response handler, a 402 code shows "密码错误" and a JSONException shows "数据解析失败", each through ToastUtils.show with a literal 2000. The same literal appears across many other screens: feedback, upload validation, wrong-topic fragments, the home and "my" fragments. The duration is therefore a magic number repeated at every call site. I want each caller to pass a named value, ToastUtils.TOAST_SHORT, so the meaning is explicit and one definition controls it. I could have changed the signature to drop the argument, but that would alter the API for callers that might want another length. A named constant keeps the signature as it is.

The constant has to exist in ToastUtils. It should probably equal 2000 so the visible behavior doesn't change, though I'll check how show interprets the value. Every remaining caller, including files I'm not touching directly, needs the same substitution. A quick search for "2000)" catches stragglers. Messages and conditions stay exactly as they are.